The photo-capture code in the defect edit screen has comments that only repeat what the next line already says, like "Create the File where the photo should go". These make the code harder to read. I want them gone, with no change in behaviour.

In the capture handler, the code builds an ACTION_IMAGE_CAPTURE intent. It checks resolveActivity and creates the image file through AppUtils.createImageFile, storing capturedPhotoPath. On IOException it prints the stack trace and returns. Otherwise it gets a FileProvider URI, puts it in EXTRA_OUTPUT and starts request 1002. Three comments just restate that flow: the one about creating the file, the one about the error, and "Continue only if the File was successfully created". The early return already says that last one.

I delete only those three and keep the comments that say something the code does not. Those are the note that nothing happens when no app handles the intent, and the note about capturedPhotoPath being read when result 1002 arrives. The adapters and the booking fragment get the same cleanup of boilerplate comments. Because no statement changes, there is no new behaviour for a test to check. The existing flow only needs to compile and capture a photo as before.